The DataBusClients interface uses meaningless parameter names such as function2, str and function3. Callers and implementers cannot tell what each argument is for. The parameters should carry descriptive names so the API documents itself, without changing any signature or behaviour.

Today observeSubscriber takes a Function2 named function2, publish takes a String named str, and subscribe takes a Function3 named function3. These names come from the types and say nothing about what the arguments mean. Going by the implementations, the two functions are callbacks: the Function2 gets a Topic and a Boolean, and the Function3 gets a Topic and two Strings. The String passed to publish is the message body, and RealDataBusPublisher passes it on as exactly that. So I'll rename them to callback, callback and message. Only the names change. Types, generics and the throws clauses stay the same, so binary compatibility and existing implementations are not affected.

Keeping the naming consistent matters more than this one interface. RealDataBusPublisher's publish, publishSync and publishImpl should also use message. The subscriber lambdas should name their arguments topic, message and pubDeviceId, which matches the payload's getMessage and getPubDeviceId. The publisher's observer lambda should use topic and available. There is no behaviour to test. Compiling and running the existing publish and subscribe tests is enough.